Several lambda classes store `Unit.INSTANCE` in a throwaway local such as `unit` or `unit2` just to return it. In `WindowInsetsLambda` two branches of `invoke` do this. The extra locals are noise that makes the code harder to read. The methods should return `Unit.INSTANCE` directly, and behaviour should stay the same.

In `WindowInsetsLambda.invoke`, the branch that ends in case 0 and the one just before case 3 each finish the same way. Each assigns `Unit.INSTANCE` to a local (`unit`, then `unit2`) and returns that local on the next line. The local has no other use, so it only adds a line and a name. The numbered suffix on the second one is also confusing. Returning `Unit.INSTANCE` inline gives the same result, because it is a singleton and reading it has no side effects. I keep the switch and the `InsetTypeBuilder.applyMargin` calls as they are.

The same pattern shows up across many `SuspendLambda` `invoke` methods and in `CategoryClickAction`, so I clean those up too. In the `SuspendLambda` methods the local is used twice: once as the argument to `invokeSuspend` and once as the return value. Both uses become `Unit.INSTANCE`, which is the same object, so behaviour is identical. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` and that the margin logic still runs. Beyond that, this is a pure readability change.